BrateLinActivity, which hosts the PWD channels navigation graph, still extends the old navigation base activity. Other screens are moving to the newer injectable base with a property-style layout id. This activity should follow them so that all activities share one injection-capable base and the same layout contract.

BrateLinActivity currently extends navigation.BaseActivity and supplies its layout by overriding layoutResId with R.layout.activity_pwd_channels. Its nav graph id and the navArgs delegate for BrateLinActivityArgs stay as they are. The newer base, app.devicelocation.InjectableActivity, exposes the layout as a layoutId property. That matches how NetworkSettingActivity now overrides layoutId instead of a getLayoutId() function. So the switch means changing the superclass and import and renaming the override. The layout resource itself does not change.

I could instead adapt BaseActivity, or keep both bases alive. But the other screens converge on one property-based contract, so swapping the parent keeps things uniform. I still need to check that InjectableActivity's onCreate inflates layoutId and handles the action bar the way setupActionBarWithNavController expects. I also need to check whether anything else still depends on BaseActivity. A quick launch test should confirm that the activity inflates activity_pwd_channels, starts nav_pwd_channels, and reads its navArgs.